When the user answers the trip notification dialog and the response fails to reach the server, the screen stays open but empty: no dialog, no message, and no way to send the choice again. The user should see that sending failed and get the dialog back so they can retry. The dialog should also not outlive the screen that owns it.

Today the AsyncTask's onPostExecute only acts when the result is non-null. On "ACCEPTED" it does its follow-up, and otherwise it calls mActivity.finish(). A null result, which probably means the network call failed, falls through, and the existing comment says as much: the activity stays open with no dialog. The dialog is built and shown in onCreate, but the activity never keeps a reference to it, so nothing dismisses it when the activity goes away.

For the failure case I'll show a Toast saying the response could not be sent and then call mActivity.recreate(). Recreating reruns onCreate, which rebuilds the dialog. That avoids duplicating the dialog setup in a second place. It does mean the old dialog must not linger or leak across the recreate. So I'll store it in an mAlertDialog field after show(), dismiss it in onDestroy if it is still showing, and clear the field. A test should check that a null result brings up the toast and exactly one fresh dialog, and that a non-null result still either follows the accepted path or finishes the activity as before.